The deal detail screen spells out every server endpoint path, request parameter name, the bundle key for the incoming deal and the comments list's adapter view type as literal strings and numbers. These values are repeated across screens (deal content, profile, about-us), so one server-side rename or typo means hunting through many files, and a mismatch between a request path and the path checked in the response handler silently drops a reply. I want these values defined once in a shared place, with each screen's behaviour and the request paths and keys sent to the server unchanged.

Right now FragmentDealDetail builds every request with inline literals. Paths like "deals_api/fetch_all_deal_comments", "deals_api/save_deal_like" and "deals_api/add_review" are passed to hVolleyService. The parameter builders (FetchDealCommentsParams, ReviewParams, LikeDealParams, SaveCommentsParams, FlagDealParams, DeleteDealParams) put keys such as "deal_id", "fk_user_id" and "islike". The deal comes out of the arguments under "fields", and RecylerAdapter is created with a bare 104 in three places. onResponseSuccessString then routes replies by calling Url.matches with the same path strings typed a second time. Each path therefore lives in two spots in this file, and several of them recur in other fragments.

The real risk is drift. If a request path and its response check ever differ by one character, the reply falls through every branch and only the loader is hidden. Nothing fails loudly. The bare 104 only makes sense if you know what view type the adapter switches on. The other screens have the same problem, for example FragmentDealContent2's WhichApitoCall and FragmentProfile's 201/200/203 tab keys. So I'm moving all of these into the shared Constants class in Others and referencing them from every screen, rather than adding private static finals per fragment. Per-fragment constants would still leave "deal_id" and "user_id" defined in several places.

The request and its response check will now use the same identifier, for example Constants.FetchDealCommentsAPi in both the VolleyRequestServer1 call and the matches branch. That removes the drift in a structural way. I'm keeping Url.matches as it is rather than switching to equals. Matches treats its argument as a regex, but these paths contain only letters, underscores and a slash, so behaviour doesn't change, and I don't want to widen the scope.

Every constant has to hold exactly the old literal, because the server contract mustn't change. Some mappings need care. In ReviewParams, the comment says hIsLast goes to is_availed and hIsAvail goes to is_used. So Constants.Is_Avail must be "is_availed" and Constants.Is_Used must be "is_used", and the variables keep their current pairing. Constants.Review_Datetime still gets the fixed "00:00:00". H_DEALSCOMMENTS_RECYCLER has to equal whatever value RecylerAdapter dispatches on for comments, which is 104 today. The bundle key is the subtle one. If Constants.DEALS_DETAILS is not "fields", then whatever code puts the deal into this fragment's arguments must switch to the same constant, or getSerializable returns null. SetDealsViewsandData and the later getDealId call would then fail. I still need to find and update that sender. If the key value changes, the comment above it that mentions "fields" also needs updating.

Nothing else in the flow changes. The dynamic-link branch still calls the fetch-deal endpoint with MySingleton.DynamicLink_Dealid. A successful delete still starts LandingActivity. The flag reply still does nothing. The empty-comment-list and deal_info.get(0) behaviours stay as they are, and I'm not touching them here. The other screens get the same treatment. FragmentProfile and FragmentAboutus need the Constants import added. This file presumably already imports Constants, but I should confirm that.

A test should pin the wire format. For each action it should check the exact path string and the exact parameter map, keys and values, against the values used today. That covers the swapped is_availed/is_used pairing and both endpoints in the dynamic-link branch. It should also check that each response path routes to its branch. Finally, it should check that a deal placed in the arguments by the opening screen is read back non-null, and that the comments adapter renders with the expected view type.